The WeChat sendMessage test checks that a six-digit SMS code is stored for the user's phone, but it never checks that an SMS was actually sent to that phone. It should also confirm that the delivered message went to the right number and carried the same code that was stored, so a broken sending path fails the test.

Right now the test calls sendMessage for the user's phone and checks what landed in the database through smsCodeService. There must be exactly one SmsCode row for that phone number, and its code must be six characters long. After that it checks the rate-limit message and the message for a phone with no permission. Nothing looks at the outgoing SMS, so a code could be saved and never sent, and the test would still pass.

The project has a Sms stub next to the Wechat stub. I expect it keeps received messages in a MESSAGES list of JSONObjects with "phone" and "params" fields, though I still need to look at the stub to be sure. I'll take the last entry rather than assume a fixed index, because other tests may have pushed messages into the same list earlier. That entry should have phone equal to user.getPhone(), and params.code equal to the code stored in the database. This ties what was sent to what was persisted. The assertions go before the rate-limited call so that call can't affect which message is last. The only new import is stubs.Sms.